The user-relationship and user-group-relationship tables are defined in the JDBC metadata without any column for the restrict setting. The SDO model already exposes a Restrict property on both relationship types, but it cannot be persisted or read back. Both tables should store it.

Right now the metadata method that builds the user-relationship table ends by setting the primary key and returning. The group-relationship method does the same. Neither table maps the Restrict attribute, even though sdopkg provides getUserRelationship_Restrict() and getUserGroupRelationship_Restrict(). Whatever is set in the model is therefore probably dropped on save.

My plan is to add one long column to each table, UR_RESTRICT and UGR_RESTRICT, following the prefix convention of the surrounding columns. Each one gets its property name from the sdopkg feature, the same way the existing columns do, and is non-nullable. The column is added after setPrimaryKey and is kept out of the key, because restrict describes the relationship and does not identify it. Because the columns are non-nullable, existing rows need a value, so the DDL and populate scripts for existing databases still need a look. The database population and retry changes made alongside this are probably connected. A test should round-trip a relationship with restrict set and assert the value comes back, for both table types.